When a constant coupon is created, the coupon amount sent to the server is sometimes one cent short. A value such as 0.29 or 1.15 can come out as 28 or 114 instead of 29 or 115. The total budget then comes out low as well. Amounts should always match what the merchant entered.

createConstantCoupon multiplies createModel.getCouponMoney() by 100 and casts the result straight to int. A cast truncates toward zero. A decimal amount like 0.29 is not exact in binary, so the product can land just below the whole number, for example 28.999999…, and truncation yields 28. Because budgetAll is getCouponCount() times that same couponMoney, the total budget is off too, by one cent per coupon.

I'll switch the truncation to Math.round before the cast, and update the doc comment from "cast" to "rounded". I'm not changing the storage type to BigDecimal or cents, because that touches the model and other callers; rounding is enough for a value that has two decimals. For a double, Math.round returns a long, so the int cast stays. A test should check that 0.29 gives "29" and 1.15 gives "115", that 5 still gives "500", and that 20 coupons at 5 still give a budgetAll of "10000".